A polygon with a repeated vertex, such as (0,0),(2,0),(2,0),(1,3), has a side of no length. Today the crossing sweep can treat that side as real, so area and other checks on such polygons go wrong. A zero-length side should cross nothing, so the polygon behaves like the same shape without the duplicate.

Today insertSegment in the event structure accepts any two points. It orders them with comparePoints so the lower one gives the begin event (type 4) and the other the end event (type 1). When p1 and p2 are equal, both events land at the same point, and a segment with no direction enters the sweep line. Its neighbour comparisons and the line-intersection code in GeomOperations are probably not meant to work for such a segment, so it can produce spurious crossings. The simplest cure is to return early when comparePoints(p1, p2) is 0. That is cleaner than special-casing degenerate segments further down in the sweep.

The class comment should state that such segments are skipped. It should also state that a crossing at the point of the event being handled, a touch in improper mode, is not reported. A test should check that the four-point polygon with the repeated (2,0) still has area 3.0.